The location callback on the accepted-trip details screen still expects an old fragment wrapper and reaches the screen through its `fragment` field. The screen is now `TripDetailsAcceptedActivity` itself, which owns the presenter, so the callback no longer fits it. The presenter's interactor also asks for the running trip under a different name now. When a location arrives while the screen is at least started, the handler should log the start or resume and check for a running trip. Until then, the location flow on this screen is broken.

Today `LocationReceivedHandler` keeps a `TripDetailsFragment` as `outer`. It reaches everything through `outer.fragment`: the lifecycle check with `AppUtilsKt.isAtLeastStarted` and the `getPresenter()` call. If the screen is not at least started, the location is dropped. Otherwise it reads the presenter's `tripAnalyticsManager` and `offer`, logs `logStartOrResumeTrip(trip, "detailsAccepted")`, and subscribes to `interactor.fetchTripInProgress()` with one callback for a Throwable and one for a found Trip. The screen is now the activity, and it implements the accepted view and creates its presenter itself in `onCreate`, so the extra `fragment` hop is the mismatch.

I'll type `outer` and the constructor parameter as `TripDetailsAcceptedActivity` and call `isAtLeastStarted(this.outer)` and `this.outer.getPresenter()` directly. The parameter name `tripDetailsFragment` is now misleading, but I'll leave it; renaming it is only cosmetic. I could keep a thin adapter object that exposes a `fragment` field. That would preserve a structure that no longer exists and leave two objects that must agree on lifecycle. Using the activity directly means the lifecycle check and the presenter come from the same owner. The running-trip query becomes `interactor.getCurrentTrip()`. It should probably return the same Single shape that `applySchedulersSingle` and `subscribeBy` take, but I still need to confirm that. The two callbacks, the analytics logging and the lifecycle gate stay as they are.

Other things have to agree with this. Whoever constructs the handler must now pass the activity, and I need to check those call sites. The presenter must still expose `tripAnalyticsManager`, `offer` and `interactor` to this class. A test should pin down two cases. When the activity is below started, the presenter is never touched. When it is started, `logStartOrResumeTrip` is called with "detailsAccepted" and `getCurrentTrip` is subscribed exactly once.